When the love count runs in the calculation screen and the UI thread falls behind the background worker, the displayed percentage can skip values. Worse, the end-of-count actions, such as showing the interstitial and updating the bottom picture, can fire more than once. The count should end exactly once and show every step's own value, however late the UI updates run.

Right now the worker thread in Calculus increments progressStatus and posts a Runnable to handler on every cycle. That Runnable reads progressStatus when it runs, not when it was posted. If the main looper is busy, several queued runnables all run after the worker has reached maxLove + 1. Each one then shows the final number and passes the check that triggers the ending, including the interstitial. The existing comment already admits the skipping. The cause is reading shared mutable state late. I'll copy the value into a final local, step, before posting, and have the runnable use step both for setText and for the end check. That way only the runnable posted on the last cycle ends the count. This is simpler than synchronising or deduplicating with a flag.

The test should reproduce the lag. It starts the activity and sleeps long enough for the worker to finish while the main looper runs nothing. It then drains tasks one at a time until txtLove reads maxLove + 1 followed by "%", with a deadline. It counts how often imageCBottom's drawable changes, since the end branch probably sets that picture. It asserts the drawable changes exactly once.